The shared helper that turns fen amounts, dates and similar values into display text, and parses them back, is being replaced across the app by a new class, PriceFormatter. Screens and views that still call the old helper need to be moved over. The outpatient schedule page must keep working exactly as before: the stored fee in fen is shown as yuan, the entered fee is saved in fen and rejected above 1000 yuan, and the booking notice shows the date range. Every caller should use the one helper so formatting stays consistent.

This page imports FormatUtil and uses it for five things. When it compares the entered fee with the saved one, it parses the fee text, treating a blank field as 0, and converts it with toCent. Validation runs the same conversion and shows "预约费用不能超出1000元" when the result is greater than 100000. The stored fee is shown through formatCent(false, s.getFee()), so no currency sign appears. The "已有…位患者向您预约" notices, both the edit hint and the confirmation before deleting, put together two formatDate results: today and the last reserved time. On save, the float fee is written back with toCent.

The need comes from outside the page. The formatting helper is moving to PriceFormatter, and other views such as TopicBodyView2, NTCommentView and NTTermCommentView are already switching their imports and calls to it. Once the old class is retired, this page probably stops compiling, and keeping it on the old name would in any case leave two helpers for the same job. So every FormatUtil reference here has to become PriceFormatter, and the import has to change with it.

I could keep FormatUtil as a thin class that forwards to the new one and leave this page alone. That would hide the rename, though, and leave the project with two names for the same behaviour, while the other callers are being rewritten to use the new class directly. A plain rename at each call site fits what the rest of the project is doing, and it keeps the page's logic exactly as it is. The conditions, the blank-counts-as-zero rule, the 100000 bound and the message texts all stay unchanged. The class name is a little odd for formatDate, which has nothing to do with prices, but its own documentation says it also covers times and coded fields, so it is the intended home for all of these.

The real risk is in the signatures. The parts of the new class I have checked so far show the price overloads and the constants. I still need to confirm that PriceFormatter declares toCent taking a float and returning an int, formatCent(boolean, …) accepting whatever type getFee() returns, and formatDate taking a long in milliseconds. I also need to confirm that they behave the same as the old versions. The class comment says times are milliseconds, "a value that can only be seconds is taken as seconds". If getLastReserveTime() returns seconds, the new heuristic might render it differently from before, so that needs a look. Rounding in toCent matters too. The value comes from an integer cast to float, so it should be exact, but the fee saved from the float on save could differ if the rounding rule changed.

Other files that import the old helper must change in the same pass, including ones I have not opened yet. A project-wide search for FormatUtil should come back empty before the old class is removed. I also want to check that no two imports in one file now collide.

Tests should pin the page's behaviour rather than the rename. A fee of 1000 yuan should pass validation, 1001 should show the limit toast, and a blank fee should compare as 0. A stored fee in fen should fill the edit field as the same yuan text as before, with no "¥". The booking hint and the delete confirmation should show the same date format for today and for the last reserve time as they did with the old helper.